The `getData()` method of `HG_XML_Data_1_3` returns byte values above 0x7F as negative numbers, so a stored 0xF0 reads back as -16 instead of 240. Callers expect raw byte values in the 0–255 range. Separately, `dumpString()` prints the type label twice, which clutters the debug output.

Right now `getData()` copies each element of `m_i8Data` into a `short[]` by plain assignment. Java bytes are signed, so that widening sign-extends, and the doc comment says this outright: 0xF0 becomes -16. The point of returning `short` rather than `byte` is to hold the full 0..255 range, so I mask each byte with 0xFF and cast back to short. I considered changing the doc comment alone, but that would only record the wrong behaviour. I update the comment to say the widening is unsigned. Everything else in the method stays as it is, including whatever happens before the loop when `m_i8Data` is empty. `getData_raw()` still returns the signed array untouched, for callers that want the raw bytes.

`dumpString()` starts `retval` with the label and then appends the label again, so the text shows it twice. I start from an empty string instead. A test should cover 0x00, 0x7F, 0x80 and 0xFF, which must map to 0, 127, 128 and 255, and should check that the dump contains the label exactly once. Existing callers of `getData()` that counted on negative values probably need a look.